The codebase has two nearly identical string-joining helpers, `StringJoiner` and `StringJoiner2`. Call sites such as checkout item-ID building, bulk-order labels, download paths and URL assembly all use the second one. We want a single joiner that behaves exactly the same, so the duplicate can be retired and readers stop wondering which one to use.

Today `OCCheckoutActivity` builds the comma-separated `itemIds` string by calling `StringJoiner2.join` on a fresh `StringBuilder` seeded with the current `itemIds`, the item's `serial` and ",". `CheckoutActivity`, `MockupOptionsDialog`, `FileUtils` and `UrlAssembler` do the same. `StringJoiner` already sits in the same package with `appendColumns`, so I am giving it a `join(StringBuilder, String, String)`. It appends the part and the end to the caller's builder and returns the builder's full content. That keeps the current contract: the caller's builder is mutated, and ordering is preserved. The result is that `itemIds` still comes out with a trailing comma after each serial.

In this file only the import and the one call inside the cart loop need to change. Several other files merely import `StringJoiner2`; those imports can probably just be dropped, though each one needs a check for remaining uses. Whether `StringJoiner2` itself can be deleted also still needs a look. The existing `SharedUtilTest` should pin two things: "1," joined with "2" and "," gives "1,2,", and the passed builder holds "1,2," afterwards.